The two id getters in DeviceInfoProvider return the wrong cached fields. `getCachedIds()` returns the additional id, and `getAdditionalId()` reads some other cached value. Callers that look values up by data type (11 and 12) therefore get mismatched data. Each getter should return its own field.

Right now `getCachedIds()` checks `infoCache.getAdditionalId()`. If that is empty it posts message 7 to `workHandler`, and then it returns that same additional id. Meanwhile `getAdditionalId()` checks and returns `infoCache.getCachedAdditionalId()`, and it throttles `loadAdditionalId()` so it runs only when more than 260 ms have passed since `lastLookupTime`. The result is that `getAdditionalId()` never reads the field that `getCachedIds()` exposes, and the two values are crossed.

I'll move `getAdditionalId()` onto `infoCache.getAdditionalId()` and keep its throttled reload and empty-string fallback. `getCachedIds()` will read `infoCache.getUserAgent()` and keep message 7 as the refresh trigger. That fits if message 7 is what fills that field, which I still need to confirm in the handler. I should also check whether `getCachedAdditionalId()` has any other callers and whether `loadAdditionalId()` writes the field I now read.

A test should check that each getter returns its own cached value, or "" when the value is null. It should also check that an empty value triggers message 7 or the throttled load.